When a USB printer with only two interfaces (bulk and control, no RFID) is closed with DSUsbClose, the connection is probably left open, because closing assumes the RFID interface exists. Permission is also requested for whatever device the scan lands on, even one that was never set up. Closing should fully release any supported printer, leaving no open connections.

At the moment the close path in UsbAdmin releases usbInterfaceBulk, usbInterfaceControl and usbinterfaceRFID in turn, then closes myDeviceConnection. For a device with two interfaces only the bulk and control branch runs, so usbinterfaceRFID is never assigned. Passing it to releaseInterface probably throws before close() is reached, so the connection stays open. I will release the RFID interface only when it is non-null, and leave the release of bulk and control unchanged.

The setup path calls requestPermission(myUsbDevice) once, in the else branch after its for loop ends. That call runs only in the else branch, where neither count branch assigned endpoints, so it can fire for a device with an unexpected interface count, or possibly a null one. I will move the call into the count == 2 and count == 3 branches, right after their assignEndpoint calls. Permission is then requested only for a device that has actually been set up. The USB test should close a two-interface printer, check that UsbPrinterConnection.openConnections() returns 0, and check that a later usbGetMsg returns null.